When the app has been closed and the user taps a push notification, the app starts but never reaches the page the push is about. A tap should land on that page whether the app was already running or is started by the tap itself.

In PushTest the notification is fetched inline from the shadow NotificationManager inside one test. The existing tests cover a push delivered while the activity is paused and then resumed. No test covers a cold start from the notification's content intent. The handling for a tap probably lives in MainActivity and runs only when the activity is already alive, so an intent given to a new activity never reaches the page. That needs a look in the activity code.

I move the notification lookup into a property so both tests can use it. The new test launches, pauses, delivers a push and takes the saved intent from the notification's contentIntent. It then destroys the controller and launches again with that intent. This means AppTest's launch needs an optional Intent, which it passes to buildActivity. After two answer() calls the last evaluated script should equal pushArrived. The error handler added in AppTest also fails the test on any error that no subscriber catches during this cold path.